When an outbound API call fails in CallApiService and the two guarantee services, the error log is not useful. Network failures are logged twice: once with a stack trace but no URL, then again with the URL but no stack trace. Other failures, such as a reply that cannot be parsed as JSON, get only the URL line with no cause at all. Each failure should produce a single log entry that includes both the URL and the full exception, so failed calls can be diagnosed.

Right now the HTTP execute, body read and JSON parse sit in an inner try that catches only IOException. That catch logs the exception by its localized message and rethrows it. The outer catch (Exception) then logs "call api error" with just the URL, sets errorFlag and errorMessage, and wraps the exception in a RuntimeException. The inner comment says the rethrow lets the caller tell a network failure from an empty reply. In this method that cannot happen, because the outer catch turns every exception into the same RuntimeException. So the inner block only adds a duplicate log line. The outer log call also never passes the throwable, which means parse failures and null-body NPEs leave no stack trace at all.

I'll drop the inner try and the now-unused IOException import. I'll also pass e as an extra argument after the URL placeholder; SLF4J treats a trailing Throwable as the exception and prints its stack. The same shape exists in LitigationCoreGuaranteeServiceImpl and CoreGuaranteeServiceImpl, so I'll change all three together. The responseBodyBytes assignment stays where it is in each. A test should force a connection failure and a malformed JSON reply. It should check for exactly one error log carrying the URL and the throwable, that errorFlag is set, and that the thrown RuntimeException still has the original cause.